Screenshots taken during the Launch test should composite every open dialog over the screen in a consistent way. Right now the dialog list is queried again for the loop bound and for each dialog drawn, so the overlay can come out inconsistent. Each screenshot should reflect one coherent view of the open dialogs.

At present the screenshot routine draws the current screen into a bitmap, then walks the dialogs from last to first. It calls app.dialogs() once to get the starting index and again for each dialog it draws. If app.dialogs() builds a fresh list on each call, which is probably the case, then the index and the list can come from different snapshots. I will call it once, keep the result in a local List<Dialog>, and take both the size and each element from that. This also needs imports for List and Dialog. The draw order, last to first, and the centring with canvas.translate do not change.

In App, the restart step dismisses the shown dialogs, tears down the screens and calls start(). I will add a continue after start() so that the rest of that loop iteration is skipped after a restart. What that remaining code does still needs a look. A test should restart with a dialog open, then take a screenshot, and check that it completes and shows only the dialogs that are still open.